SettingsFragment's constructor and setupViews depend on helpers whose names say nothing: cg.s_2 as the type of the settings state, a method i on com.android.billingclient.api.d0_2 to build the owner lazy, and zf.f_2.g with bare null, 0 and 3 arguments to start state collection. A reader cannot tell what these do, and view-model scoping seems to depend on a billing-library class. The fragment should state its intent through the standard Kotlin and coroutines APIs, with the same behaviour: the view model is still scoped to the fragment, and collection still follows the view lifecycle.

Today the constructor builds owner$delegate by passing an OwnerProvider wrapping a FragmentProvider to d0_2.i. That result feeds the store, extras and factory providers of createViewModelLazy for SettingsViewModel. In setupViews, settingsState is typed as s_2, and collection starts through zf.f_2.g with the view lifecycle scope, null, 0, a StateCollector and a trailing 3. From how it is used, d0_2.i probably makes a lazy with no locking, s_2 is probably MutableStateFlow, and f_2.g is probably launch with its context and start left at their defaults. The trailing 3 looks like a mask for those two defaults. I still need to confirm each of these against the real implementations before swapping them.

I will call LazyKt.lazy with LazyThreadSafetyMode.NONE rather than the plain single-argument form. The plain form uses synchronized mode, and the fragment reads this lazy on the main thread, so locking adds nothing. NONE also matches what I expect the current helper does. For the launch, I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of depending on a default mask, so the call is readable and nothing changes in behaviour. The settingsState local becomes MutableStateFlow, which needs SettingsViewModel to declare the field with that type; I still have to check that.

AppsDiaryFragment, GameBoosterFragment and FeatureMainFragment get the same treatment, so the fragments stay consistent. A test should check three things. First, the SettingsViewModel instance is the same across accesses and lives in the fragment's own store. Second, StateCollector begins collecting once the view lifecycle reaches STARTED. Third, collection is cancelled when the view is destroyed and restarts on the next setupViews call.